A saved DestinationModel cannot be handed to code that works with destination places, because there is no way to get a DestinationPlace from it. I want to turn the model into a place so a stored destination can be used wherever a place is expected.

DestinationModel holds a destinationPoint (LatLng, also exposed through latLng) and a specifiedDestinationAddress, and can be built from a DestinationResponse. The place-typed things in this area include the restored places that DestinationPoint and DeparturePoint now produce, and DestinationPlaceRepository.searchPlaces turns a RestoredDestinationPlace into a DestinationPlace through a suspend lookup. For a model we already hold, going through the repository just to get a place seems unnecessary, so I convert directly to AnyDestinationPlace, which needs only a point and DisplayNames.

The model has only one text field, so the address fills both display names. That matches the restored-destination convention the doc comment points to, which probably lives in places.DestinationPlaceKt and still needs a check. If the address is blank, both names come out blank. There is no richer name to fall back on, so I leave that as it is. A test should check that toPlace keeps destinationPoint as the place's location and puts the address in both names.